The player screen's banner ad relies on classes in the `unnamed` package and on single-letter calls whose meaning is unclear. These should move to the standard Google Mobile Ads API so the screen stays maintainable and loads the banner like the main screen does.

Right now PlayerActivity imports AdRequest and AdRequestBuilder from the `unnamed` package. It builds a request by calling `b(AdRequest.a)`, then `b(getString(R.string.site))`, then `a()`, and hands it to `adView.a(request)`. The AdView is already the com.google.android.gms.ads one. Reading the main screen's matching change, the first `b` calls appear to register test devices: the emulator constant and the site string. The trailing `a()` builds the request, and `adView.a` loads it. I'm migrating MainActivity the same way, so these screens should share one API and stop depending on the opaque wrappers.

The plan is to import com.google.android.gms.ads.AdRequest and use `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice(getString(R.string.site))`, `build()`, then `adView.loadAd`. That keeps the same two test-device arguments in the same order. Other users of unnamed.AdRequest still need a look before those classes can go. To check, I'd confirm the banner still loads on an emulator with both test devices registered.